The platform-bridge methods on GameCore, and the matching GameView callbacks the Android activity implements, have parameter names that say nothing or point the wrong way: things like i, j, k, l, firstCall, barrage, amplitude, layerID, rows, cols, soundEnabled, rawX, rawY, logText and msg. This makes it hard to know what the game actually passes, and easy to wire an argument into the wrong place. Every one of these parameters should carry a name that matches what the game sends (game mode, level, score, stars and so on). Call sites and behaviour must stay exactly as they are.

GameCore forwards a set of calls straight to `platform`: sendLevelEvent, onStageCleared, sendBoolEvent, sendIntPairEvent, startBackgroundThread, setScreenName, onBoosterSaved, updateLastLevel, setBannerPosition and showRewardedAdWithIds. Each body is a single delegation that passes the arguments along in the same order. The parameter names are the trouble. Some are placeholders (i, j, k, l, i2, i3). Others actively mislead: onStageCleared takes "firstCall, barrage, amplitude, layerID", and sendBoolEvent takes "rows, cols, soundEnabled, duration, method". The activity's showRewardedAdWithIds uses a third set of names (rawX, rawY, type, gridSize), different from GameCore's groupID/targetID/minDuration/reward. Nobody can read these signatures and tell what flows through them.

The real meanings have to come from how the game calls these methods and what the activity does with the values. In onStageCleared the activity passes the second argument to unlockStageAchievements, so that slot is the level. updateLastLevel feeds firebaseDatabase.updateLastLevelToFirebase, which I read as game mode plus last level. onBoosterSaved carries a booster key, and setBannerPosition's boolean means "top". For the empty stubs (sendLevelEvent, sendBoolEvent, sendIntPairEvent, showRewardedAdWithIds) I take the names from what the game passes at its call sites. I'll confirm that against those sites as I go, since this step is the one where I could guess wrong.

A wrapper type or parameter objects would give more structure, but that changes signatures across the GameView interface and every implementer. Plain renames keep the arity, types and order the same, so no call site has to change and the bytecode-level contract stays as it is. I'll use one vocabulary everywhere: gameMode, level, score, stars, targetScore, fails, turnsPlayed, starsSum, lastLevel, screenName, boosterKey, top.

To keep things consistent, the GameView interface and PikachuActivity's overrides should take identical names, so a reader moving between the layers sees the same words. The activity's bodies only change where they refer to a renamed parameter: setCurrentScreen, changeBannerPosition, updateBoosterToServer, updateLastLevelToFirebase and unlockStageAchievements. Any other GameView implementation, such as a desktop or test stub, probably needs the same renames for consistency, and those still need a look. The order inside each call must not move. One concrete risk: startBackgroundThread takes (level, gameMode, …) while updateLastLevel takes (gameMode, lastLevel). Each name must describe its own slot, not a normalized ordering.

This is a pure rename, so behaviour should be identical. The check that matters is that the project compiles and that a spot test of onStageCleared still unlocks achievements for the level passed in the second position. The same goes for updateLastLevel: the Firebase update should still receive the two values in the same order as before.